The APM module reports network calls that a game makes through its own OkHttp, but requests sent by the SDK's own HTTP client go unreported once APM starts. Those calls should produce network metrics too, skipping URLs the report filter excludes.

Right now the APM preInit() path sets up the crash options, calls XCrash.init, and returns. Nothing attaches an event listener to HttpRequestHelper.mHttpClient, so the SDK's own traffic never reaches ReportDataManager. OKHttpListener only works for the game's OkHttp client. The SDK client is a different type that exposes its own EventListener.Factory. So I plan to set a factory on that shared client right after XCrash.init, using getURLHttpListener(). That way reporting starts once preInit() has run, before init() is called. A per-call factory also lets filtered URLs get an empty listener, which is cheaper than filtering inside each callback.

Edge cases: failed calls still need a flush, and a missing response body must not break the size metric. I still need to check whether exit() clears the factory, because tests call exit() and then preInit() again. A test should make an SDK request to the stub server's ok and fail routes after init. It should check that a "urlHttp" record with the right status code is reported, and that a filtered URL produces nothing.